When a family member has more family-history entries than fit on one page, the list does not behave. The first screen should show ten entries. Scrolling to the bottom should load every remaining entry. Each entry should appear exactly once, with nothing lost and nothing repeated. The last item should be a real family-history row, not a leftover loading row or an empty slot. At the moment a long family history is incomplete or unreliable, so people cannot trust it.

The family-history screen fills AdptFamilyHistoryBase from Family/GetDisplayFamilyHistory one page at a time, and the entries sit in mListFamilyHistory. The existing test in this class only checks that ids in that list are distinct. Nothing covers the case where there are more entries than one page. The paging probably goes wrong on the second request in one of three ways: scroll callbacks fire the request more than once, the page index does not advance, or a loading placeholder stays in the adapter as the final position. Each one breaks the full list. I'll trace the scroll listener and the append logic before I decide which fix applies. Wherever the cause turns out to be, I want to leave the page size and the service alone.

The test builds its own data so it does not depend on fixture counts. It uses AppHost.post to create twelve Sister/Asthma entries for HC1006, with a Tracking.unique() age so each one differs. Then it asks the service for everything with MaximumRows 1000 and counts the "Relation" keys to get the true total. It signs in as chloe, which probably maps to HC1006, opens the diary tab at index 2, and waits until the adapter exists. It asserts an item count of exactly 10. After scrollToEnd it asserts three things: the list size equals the total, the number of distinct ids equals the total, and the holder at position total minus one is a FamilyHistoryHolder. That last check catches a lingering footer.

Edge cases I keep in mind: the total may end in a partial last page, loading must stop once the last page comes back, and repeated scroll events near the end must not append the same page twice. The test file needs the AppHost import.